Several widgets in this package pass colours as bare integer literals, such as 0, 0x00000000 and -1. Readers have to decode each ARGB value, and some comments exist only to explain them. The colours should read as named values, with no change to how anything looks.

In ShareBottomDialog, onStart pins the window to the bottom at full width and sets its background to new ColorDrawable(0). The comment beside it explains that 0 is fully transparent. The value is correct, but the intent lives in the comment rather than the code. The same pattern appears in LiveRedPacketDialog and LiveItemDialog (0x00000000), in LivePullHeader (setColor(0)), and in LiveEmptyPanel, where LoadingDrawable receives -1, which is opaque white.

I'll replace each literal with the android.graphics.Color constant that has the same int value: TRANSPARENT for zero and WHITE for -1. That means importing Color in each file and trimming comments so they no longer explain the numbers. I could write a local named field instead, but the platform constant is already there and says the same thing.

Since the values are identical, rendering should not change. The only thing a test could check is that each window background and drawable colour stays the same ARGB value, so a visual or screenshot check is enough.